Null checks in the file sender's read/write loop, and in many other classes, call an unclear helper `c.n` from the Glide package. Readers cannot tell what it does, and it ties transfer code to an image library. These checks should be plain, recognisable not-null assertions that still fail fast on null.

Inside FileSender's send loop, `fileInput` and `outputStream` are each passed to `c.n` before use. `c.n` comes from `com.bumptech.glide.c`. Its name says nothing, and it is probably just a not-null assertion. I'll replace both calls with `Intrinsics.checkNotNull`, which throws a NullPointerException on null. The read, write and `sentBytes` accounting keep their order. The end-of-file and empty-file paths are untouched, because `read` still returns -1 there.

Once the swap is done, `c` is no longer used in this file, so I'll drop its import. Before that, I need to confirm that no other `c.` call remains in the file and that `Intrinsics` is already imported. The same swap applies to the adapters, view holders, coroutines and `MediaQuery`. Those files still call `c.p` and `c.q`, so they keep the Glide import and gain a `kotlin.jvm.internal.Intrinsics` import where they lack one. A test should confirm that a null stream still fails immediately with a NullPointerException. It should also confirm that a normal send still writes every byte and ends with a correct `sentBytes`.